In the stock position list adapter, the row-click and buy/sell button handlers signal the end of their streams through an emitter method called `p_()` and pick their background thread through `Schedulers.e()`. Neither name says what it does, so it is hard to tell whether a stream ends normally and which thread the work runs on. These calls should use RxJava's ordinary, readable names, matching the other adapters and activities being tidied the same way, while click behaviour and threading stay exactly as they are.

Both click paths build an observable by hand. The row path checks the cloud token. It then either opens the register page and ends the stream, or looks up the name table for `marketId`. If that table is null it ends the stream without emitting. Otherwise it emits a `PbUICommand` for 801001 and ends the stream. The button path emits 0 for `buyBtn` or 1 for `sellBtn` and then ends. Every "end" goes through `emitter.p_()`, and the background scheduler comes from `Schedulers.e()`. Those names are unclear. From the neighbouring code, where `subscribeOn(Schedulers.e())` and `onComplete()` appear next to the same patterns, `p_()` is the normal completion call and `e()` is the IO scheduler.

I will switch every `p_()` here to `onComplete()` and `Schedulers.e()` to `Schedulers.io()`. The terminal signal and the scheduler stay the same, so behaviour does not change. The `.c(...)` and `.j(...)` calls also have unclear names, and `.c` is probably the subscribe-on step. I am leaving them alone in this file so the change stays a narrow, mechanical rename. The `observeOn(AndroidSchedulers.mainThread(), false, 100)` arguments stay the same. Other files get the same rename, including `emit.a(...)` becoming `onError(...)` and the JSON helpers, and I still need to sweep for any leftover `p_()`.

A test should check four things. A row click with a name table emits one command and then completes. A missing name table completes with no emission. Buy and sell emit 0 and 1 and complete. The emitting work runs off the main thread while the consumer runs on the main thread.